Two login paths in SplashActivity parse the server's user-info reply in the same way: they parse it into a SpecificUserInfo, treat an empty result as a failure, and open MainActivity after the splash delay. Each path has its own copy of this logic. The copies can drift apart, which would make one path behave differently from the other when the reply is bad. The maintainer wants a single shared way of handling an unparsable or empty user-info reply in both paths. The behaviour stays the same: log, wait `time`, then open MainActivity.

Right now, both the commonLogin callback and the second login callback parse `response` with JSONObject.parseObject into SpecificUserInfo inside a try block. Each throws IllegalStateException when the result is null. In the catch block, each posts a Runnable through UIUtils.runOnUiThread with delay `time`. That Runnable logs ">>>>2" and calls ActivityManager.StartActivity for MainActivity with `true`, and then the callback returns. The two blocks are nearly identical. The second one even carries a comment saying it mirrors commonLogin. That is exactly the kind of duplication that drifts.

I'll move this into one private helper that returns the parsed user, or null after scheduling the MainActivity fallback. Each call site then becomes "parse, and return if null". I considered having the helper throw and keeping a try/catch at each caller, which is close to the current shape. That would leave the fallback Runnable duplicated, though, and removing that duplication is the whole point. I also won't use an exception just to signal "empty". A parse exception and a null result both lead to the same scheduling, so inside the helper I swallow the exception and check for null once. The helper reads the activity's `time` field, which both paths already use, so the delay doesn't change. Nothing downstream changes, because the callers keep going with `user` exactly as before.

A test should pin down several cases. A malformed response and an empty or "null" body should each schedule exactly one MainActivity start after `time` and stop further processing. A valid response should schedule nothing from the helper and carry on to the birthday, gender and phone handling. Both login paths should behave the same way.